In the date-formatting helper of the NFC native module, the API 26+ branch stores the current time in a variable called `nowUtc`, but the value is in the device's default zone, not UTC. The misleading name should be corrected so readers don't assume UTC timestamps. Behavior must not change.

On API 26 and above, the method builds a ZonedDateTime from ZoneId.systemDefault() and formats it with the pattern "uuuu.MM.dd HH:mm:ss". On older devices, SimpleDateFormat with "yyyy.MM.dd HH:mm:ss" formats new Date(), which also uses the default zone. The comment above says both branches give the same pattern in the device's default zone. The variable name nowUtc contradicts that comment and the call it holds. Someone reading it could "fix" the other branch to UTC, or trust the timestamps as UTC when comparing them with data from elsewhere.

I could make the value really UTC instead. That would change the output and break agreement between the two branches, so I only rename the variable to now. The formatter, the pattern, the else branch and the return value stay as they are. The variable is local, so no callers need changes. A behavioral test would still only check that the output matches the pattern in the default zone.